The endpoint test classes that share the Spring test context each repeat the same setup. To confirm doors, each uploads an ACCESS_POINTS bulk file, which couples every test to the bulk import path. Each keeps its own copy of the helper that reads a simulated door inside a DAO transaction, and its own copy of the check that an endpoint call fails with a given cause. Teardown is split between closing the context and clearing the properties. I want this setup and these checks available in one place, so each test states only what it is about.

Today DsrTestContext.start(database) sets three system properties: the H2 URL, a simulated door count of 3, and a backend port taken from a throwaway ServerSocket. It then returns a fresh ClassPathXmlApplicationContext over dsr-context.xml. Teardown is two calls, context.close() followed by DsrTestContext.clear(). ProvisioningTest and DoorCommandTest confirm SERIAL0 and SERIAL1 by uploading an ACCESS_POINTS bulk file through the endpoint. BulkProvisioningTest does the same upload inside one test. DoorCommandTest has a private locked() helper and a private fails() helper. ProvisioningTest has a private door() helper that reads through SimulatedDoorDAO.doPersistentStuff, and BulkProvisioningTest does the same reads inline. So the same code lives in several places, and a change to door confirmation or to the bulk import format would break tests that are not about either.

I plan to let start take the serial numbers to confirm as varargs, and confirm them through DoorRegistry.confirmDoor right after the context comes up. The other way would be to keep the upload but move it into the helper. I prefer the registry because it is the direct path and keeps bulk import out of tests that do not exercise it. BulkProvisioningTest still covers the bulk import itself. Because the parameter is varargs, start("x") with no serials still works and confirms nothing. That matters because the tests rely on SERIAL2 staying unconfirmed. The port lookup becomes a public freePort() so other tests can get a free port too. The socket still closes before the port is used, so another process could take the port in between. That gap already exists.

For teardown I plan to replace clear() with stop(context), which closes the context and then clears the three properties in one call. Callers can no longer forget one half. stop takes a ConfigurableApplicationContext, so it works for the ClassPathXmlApplicationContext that start returns.

The shared helpers are these. simulatedDoor(context, accessPointId) reads a door with getByMiddlewareDoorId inside doPersistentStuff and returns the object. A caller that then reads its maps does so after the transaction has ended. BulkProvisioningTest used to read the maps inside the transaction, so I should check that getAuthorizationMap and getUserMap are still readable outside it, probably meaning they are loaded eagerly. fault(call) runs the call and returns the DoorServiceRouterException. If nothing is thrown it raises an AssertionError with "no fault", which keeps the old behaviour of failing the test. fails(cause, call) then compares the class of the fault's cause. Any other exception type still propagates as before.

The three test classes switch to start(name, "SERIAL0", "SERIAL1") and to stop(context). They drop their private copies of the helpers and their now-unused imports, including BulkImportType wherever uploads no longer happen. Further test classes probably still call clear() and need the same update. Running the suite should show that door0 and door1 still receive provisioning, that the unconfirmed SERIAL2 still raises AccessPointNotConfirmedException, and that commands to a confirmed door still change its locked state.